In the month calendar, pill and bleeding marks are missing from the last days of the six-week grid for some months. For example, in June 2026 the grid ends on 12 July, but events near the end of the grid do not appear. Every day the grid shows should show its events, whatever weekday the month starts on.

In BusEvents.getEventsForMonth, the start of the range is tied to the grid: firstDayDisplayed is the first of the month minus getDayOfWeek(). The end is not. It is firstDayOfMonth.plusDays(42 - 6), so its distance from the grid's start depends on the weekday of the 1st. When June 2026 starts on a Monday, the start is 31 May and the end is 7 July, yet the grid runs on to 12 July, so later days get no events. When March 2026 starts on a Sunday, the start moves back a full week to 22 February, and the old end of 6 April runs one day past the grid. I will measure the end from the same anchor as the start: firstDayDisplayed.plusDays(42). The window is then always the same size, and its distance from the start no longer depends on the 1st.

The existing range test has to change to match. For March 2026, 22 February and 5 April must be included, and 21 February and 6 April must be left out. I am assuming the end comparison is inclusive, which the 5 April case checks. A calendar test should also check that a June event on 12 July now shows, and that 31 March shows in the sixth week.